The project does not build. This file declares two `executeFrame` methods with the same signature: one sets `Actor.useOverride`, the other sets `Actor.tagText`. Several other component ops are also defined more than once across files. Each script component op should be defined exactly once, so the build succeeds and every opcode has one unambiguous behaviour.

In `EmptyElements`, two `static final void executeFrame(Actor, ActorFlags, ScriptState, int)` methods sit side by side. The first pops an int, sets `actor.useOverride` to whether it equals 1, then calls `Mode.markDirty`. The second pops an object into `actor.tagText`. Java rejects that, so one of them has to go. `CacheKey2` already documents a component op for `useOverride` that redraws the component, so the `EmptyElements` copy and its `invokeElement` wrapper are redundant. I keep the `tagText` op here and drop the other pair, rather than renaming it and keeping two implementations of the same op. The same cleanup applies elsewhere: the drag-delay op should live only in `NativeCall`, whose file currently holds two class declarations that need merging, and the by-id target-mask op in `ScriptCall` should delegate to `TargetOps` instead of writing `targetFlags` itself.

The risk is callers. Anything that dispatched to the `useOverride` `executeFrame` would otherwise bind to the `tagText` method and pop the wrong stack. I still need to check the opcode dispatch and point those entries at the surviving `useOverride` op. A test should confirm four things: the `useOverride` op sets the flag from a popped 1 and marks the component dirty, the `tagText` op pops a string, the drag-delay op still stores `dragDelay`, and the by-id target op still sets `targetFlags`.